The record-parameter dialog's resolution and frame-rate sliders are now plain Material `RangeSlider` widgets inside a bottom sheet. The listener that handles their changes still targets an older in-project slider listener interface and wrapper types. As a result, it cannot be registered on the real sliders.

The listener should:
- be attachable directly to a Material `RangeSlider`;
- use the same record-parameter holder, region check and background dispatcher as the sibling bitrate listener and the dialog itself;
- keep its behaviour exactly as it is today, including locked-option snapping, throttling, analytics and saving.

Today `SliderChangeListener` implements `SliderListener` and receives a `RangeSlider2` in `onValueChange`. When `caseId` is 0, it handles the resolution slider. If `RegionInfo.isChinaRegion()` is true and the index is 2 or more, it snaps the slider back to the smaller of `limit` and the current resolution. It then fires `onChanged` at most once every 200 ms. Otherwise it logs a "record_param" event, writes the index into the `resolution` LiveData, and launches `SetResolutionBlock` on `CoroutineContexts.BACKGROUND` through `params.webView`. Case 1 does the same for frame rate, with a threshold of 5 and a snap to `limit`. Only user-driven changes are handled.

The problem is that the surroundings have moved on. `RecordParameterDialog` now extends `BottomSheetDialogFragment` and uses real Material APIs. The bitrate listener, `SliderChangeListener3`, now implements `Slider.OnChangeListener`. It also reads `dialog.getRecordContext().params` as a `RecordParamsHolder` and saves on `Dispatchers.getIO()`, casting `webView` to `CoroutineScope`. This class still speaks the old vocabulary: `SliderListener`, `RangeSlider2`, `RecordParams`, `Analytics3.toList`, `CoroutineLauncher` with `CoroutineContexts.BACKGROUND`, and `RegionInfo`. So it neither fits `RangeSlider.addOnChangeListener` nor matches the types its neighbours expect.

I'll have the class implement `RangeSlider.OnChangeListener` directly, and make `onValueChange` take a `RangeSlider`. I could keep a small adapter that forwards from the Material callback to the old `SliderListener`. But the sibling listener already went straight to the library interface, and an adapter would keep a parallel type alive for no benefit. The remaining replacements follow the sibling:
- building the one-element value list with Kotlin's `ArraysKt.toList`;
- typing the params as `RecordParamsHolder`;
- launching on `Dispatchers.getIO()` with `webView` cast to `CoroutineScope`;
- using `SaveResolutionTask` and `SaveFpsTask` for the background writes.

The region check moves to `BillingHelper.isChinaRegion()`, the helper the dialog already uses for badge display. The field name `webView` for what is really a coroutine scope is unclear. I'll match the sibling's cast rather than rename it here.

Behaviour must not drift. The thresholds stay the same: 2 for resolution and 5 for frame rate. The 200 ms throttle on `onChanged` stays. The `Math.min` of `limit` and the current resolution stays. The `z` guard that ignores programmatic changes matters especially. The snap-back itself calls `setValues`, which fires the listener again with `z` false. Without that guard the listener would recurse or log spurious analytics. The analytics strings and the order "LiveData first, then persist in the background" also stay as they are.

Other things need attention alongside this:
- The dialog's `onChanged` field is now typed `Provider3`, and this class already reads it as `Provider3`, so that matches.
- Wherever the dialog creates this listener, it must pass it to the Material slider's change-listener registration.
- `SliderListener`, `RangeSlider2`, `RegionInfo`, `Analytics3`, `SetResolutionBlock` and `SetFpsBlock` probably lose their last users. They need a look before deletion.
- `SaveResolutionTask` and `SaveFpsTask` must exist with the `(params, index, continuation)` shape used here.

A test should pin down several things:
- A user move to an unlocked resolution index updates the `resolution` LiveData and schedules the save.
- A non-user change does nothing.
In the China region, a move to index 3 with a `limit` of 1 and a current resolution index of 3 leaves the slider at 1 and leaves the LiveData untouched.
- Two such moves within 200 ms invoke `onChanged` only once.
- The equivalent frame-rate cases hold at index 5, snapping to `limit`.